On the homework reply screen, a reply row with no attachments can show another reply's attachment grid, because recycled rows keep their old nested content. Rows without attachments should show an empty grid. Also, the loading dialog should be dismissed once the reply response arrives.

In the outer adapter's bind method, I call `bindSleeview` on `holder.rv_exam_list` only when `PaperList.get(position).subList` is non-null. Otherwise nothing happens, and the comment even says the recycled holder keeps its old nested adapter. Once RecyclerView reuses a holder, a reply without a subList therefore shows the previous row's attachments. The fix is an else branch that sets the nested adapter to null. I prefer that to binding an empty list through `bindSleeview` because I don't know what that helper builds, and clearing the adapter is the simplest way to empty the grid. I also need to rewrite the comment so it says the grid is cleared.

Separately, in the `onResponse` callback the progress dialog apparently stays up. I'll call `hidepDialog()` right after reading the body string. `onResponse` probably runs off the main thread, so I should check whether `hidepDialog` posts to the UI thread itself. A test should scroll a list that mixes rows with and without subLists and confirm that rows without a subList never show stale attachments.